The pay screen shows the article picture only when the value it receives is an http address. Some articles deliver the picture as Base64-encoded image data instead, and for those the picture stays hidden. Both forms should show the article image, so the payer can see what they are paying for.

Right now PayActivity makes imagv_pay_artical visible only when articalImage is non-null and starts with "http", and then loads it with Glide. Any other non-empty value is ignored, so an image that arrives as Base64 text never appears. I'll change the outer check to TextUtils.isEmpty, which also covers an empty string, and then branch inside it. Values that start with "http" keep going through Glide. Anything else gets decoded with Base64.decode using DEFAULT flags, turned into a bitmap with BitmapFactory.decodeByteArray, and passed to setImageBitmap.

I'm decoding in place instead of handing the string to Glide, because Glide won't treat raw Base64 as a source. The byte array is small, so a direct decode is simple enough. There are edge cases. If the string carries a "data:image/...;base64," prefix, decode will fail, so I need to check what the sender actually puts in. If the input is malformed, Base64.decode throws IllegalArgumentException. If the bytes are not a valid image, decodeByteArray returns null and leaves the view empty but visible. A test should cover an http URL, a valid Base64 image, an empty string, and a null value.